The search screen no longer builds against the current suggestion adapter and the search API. Its click callback and its paged-search query map no longer match the signatures they are passed to. Search should compile again and behave exactly as before: suggestions fill in the keyword, and paged results load.

In `HJWSearchActivity`, the callback passed to `HJWSearchSuggestAdapter` is typed `(TextView, ItemSugg)`. The adapter now hands over a nullable `TextView`, so the lambda no longer fits. The callback never uses `tv`. It only copies `item.productName` into `keyWords` and calls `doNext()`. Declaring the parameter as `TextView?` is therefore enough, and I see no reason to add a null check.

The paged search builds its query map with `put` calls for pageIndex, pageSize and productName. The service call now expects `HashMap<String, Any>`, probably because the map's inferred type differs from that. Other callers are being aligned with the same parameter type. For example, HJWFragment casts its `HashMap<String?, Any?>`, so I follow that pattern here instead of rewriting how the map is built. The cast is unchecked and is erased at runtime. That holds up only if every key and value is non-null. I still need to confirm that `keyword` can't be null where it goes in as productName.

A test should check two things. First, picking a suggestion still sets the keyword and triggers the search. Second, page 1 with null records still clears older results.